ListItemBinder holds its list adapter under an unclear type name, oOo00o_2, which is hard to read. The other list code is switching this adapter to the MultiTypeAdapter library type, so ListItemBinder has to accept and hold that type too, keeping the camera list consistent and readable.

ListItemBinder implements BaseListAdapter.OnItemClickListener and keeps a CameraFragment and an adapter, which it stores in the listModel field. Both the constructor parameter and the field are typed as oOo00o_2, an unclear name. Other list code such as CameraListFragment's createAdapter, AdapterFactory and GridPanelView now builds and holds a com.drakeet.multitype.MultiTypeAdapter. Once that happens, whoever constructs ListItemBinder will pass a MultiTypeAdapter, and the old parameter type will no longer match.

I could keep the old type and cast at the call sites, but that spreads the unclear name around and gains nothing. Retyping the field and the parameter, and swapping the import, is the smallest fix, and it leaves fragment and click handling untouched. I still need to check every place that constructs ListItemBinder or reads listModel to confirm the types line up. Whatever methods are later called on listModel must exist on MultiTypeAdapter, and a compile of the whole project is the real check. A test could build the camera list and confirm that item clicks still reach the fragment.